Bidding units need a way to take part in the engine's OpenRTB auction, and today they have none. A unit can only hold a bid handed to it. It cannot post an OpenRTB request written for its running bid request to the network's endpoint and have the answer count as its bid. A unit that loads an ad directly also never tells the running bid request that it succeeded.

The goal is for the Yso network, and sources that share its path, to bid for banner, interstitial and rewarded ads through the auction. A winning bid should load from its markup, show, and be billed on impression.

Right now `BiddingUnit` keeps a `bid` that the engine stores on it, reports its markup through `getBidResponse` as `bid?.adm`, and loads after a win. With an `activeAd` it hands the built request straight to `onAdLoadSuccess`. Without one it sets the source id from `networkInfo.sourceId`, sets the bid response and calls `buildAndLoadAd(null)`. `onLoaded` records the agent's creative id and revenue precision but reports nothing to the bid request. The unit also keeps no reference to the engine's unit that runs its bid requests, so it cannot answer that request on its own.

For the OpenRTB path the unit has to reach the engine's running request. I'll hold it in an internal `auction` field of type `BidUnitRequest`, which the engine sets. Then I'll add a public `sendBid(url, body)`. It builds a request with `YsoBiddingAd.buildRequest(url)`, posts the body, and runs it as an `ActionTask` whose callback is the auction, so the engine reads the answer as this unit's bid. Reusing the existing task and request builder is better than writing a new HTTP path, because the answer then flows through the same handling as other bid responses. If `auction` is null there is no running request and nothing to post, so `sendBid` just returns.

The second way to answer is a loaded agent. `onLoaded` should finish by calling `onSuccess(this)` on `auction?.request`, cast safely to `BidRequest`; any other request type gets nothing. This case has an `activeAd` but no `bid`, so `getBidResponse` would return null. The engine probably treats a null response as no bid. When an ad is already loaded, I'll return a placeholder string ("Not used") instead; the loaded path never reads the markup.

In the post-win load without an active ad, I'll drop the `setSourceId(networkInfo.sourceId)` call. The builder's request already carries this unit's network and adapter, so overwriting it is at best redundant. Elsewhere, `NetworkAdController` has to stop taking its source id and name from `currentAd` when that ad is the controller itself. A bid source briefly reports itself as its own ad, and without that guard it would name itself rather than its network.

The tests should check four things. First, each Yso format wins its auction: the bid requests carry the right `tagid`s and the SDK signal, win notices are sent and the banner's impression is billed, the ad shows the markup's content, and a closed interstitial loads again and wins a new auction. Second, a source whose endpoint is empty fails with "Endpoint not set" and sends no request. Third, the Vungle and Yandex sources post to their own endpoints, with the imp fields the engine fills in. Fourth, the Yso adapter itself has to exist, with signals and loaders for the three formats.